The check-item sync class and its sibling sync and fetch classes implement an interface and call subscriber methods under short, unclear names (b_2, h, a, b_). Nobody can tell from reading them what they do, and they don't line up with the RxJava 1 API the rest of the code expects. Each of these classes should be written against the standard OnSubscribe and Subscriber contract, with readable method names. They should keep emitting the same count strings and completing under the same condition as today.

Today CheckItemSyncObservable implements rx.b_2<String>, and its work lives in a method a that takes an rx.h subscriber. It reads the cursor under key 2 for the team and downloads categories, check items, relations and standards. It converts their timestamps and calls subscriber.b_() if syncContext is no longer running. Then it saves, and finally calls subscriber.a(...) with a "TeamId:… 数量：Category_…" summary. Going by RxJava 1's shape, b_2 matches Observable.OnSubscribe, a is call, h is Subscriber, b_ is onCompleted and a on the subscriber is onNext. None of that is readable as it stands.

I'll replace each opaque name with its standard counterpart: implement rx.Observable.OnSubscribe<String>, override call(rx.Subscriber<? super String>), and use onCompleted and onNext. I'm deliberately keeping the control flow untouched. Completion still fires early when syncContext is not running, and saving and the onNext still follow. Mixing a rename with a behavioural change would make both harder to review. The early completion followed by further emission is worth a separate look.

The same rename has to happen in the sibling classes that share the pattern: CustomSettingSyncObservable, CheckTaskListSyncObservable, AssignInfoSyncObservable, ProjectSettingSyncObservable, UploadAuthFetcher and BatchUrlFetcher. The code that wraps these with Observable.create, and anything else still referring to the old names, probably needs the same treatment and should be checked. A test should pin three things: that the class is usable as an OnSubscribe, that onNext receives the exact summary string with null lists counted as 0, and that onCompleted is invoked when syncContext reports not running.